Several activities forwarding calls to their fragments assign a local variable only to use it once on the next line, for example the vendor and others fragment updates in the contacts picker. This adds noise without adding meaning. The wanted outcome is that these one-shot forwarding methods read as a single direct call, with behaviour unchanged, so they are quicker to scan and review.

In ContactsPickerActivity, updateVendorAdapterList, updateOthersAdapterList, updateButtonSelectionForVendors and updateButtonSelectionForOthers each fetch a fragment through getVendorFragment or getOthersFragment. They store it in a local val, then call one method on it with a safe call. The local never gets reused, so it is pure ceremony. I can chain the safe call straight onto the getter. That keeps the exact semantics: when the pager hasn't created a fragment yet, the getter returns null and the update is still silently dropped, as the existing comment says. The two button-selection methods still hit both fragments, others first then vendors, so nothing about order changes.

I'm not adding a shared helper that loops over both fragments. That would be more indirection than these tiny methods warrant. The same pattern appears in ContactsDetailActivity, DayOfActivity, DayOfDetailActivity, JournalDetailActivity and InitialSetupActivity, so I'll inline those in the same pass for consistency. No test needs new assertions. Existing behaviour, including a null fragment being a no-op, should simply still hold.